This action class is written against helper types (a producer interface, a unit value, null and equality checks, an object ref, range clamping, coroutine scope and launch mode, a state flow, a no-branch exception) from packages that are not the Kotlin standard library or kotlinx.coroutines. The rest of the app is moving to those real runtime types. As long as this class keeps the old ones it cannot be passed where a Kotlin Function0 is expected, and it cannot share values such as Unit or EmptyList with that code. It should use the real runtime types and keep every action's behavior exactly as it is.

SwitchAction is one callable that picks an action by `kind` and works on the captured `first` and `second`. At present it implements `functions.Producer` and returns `basics.Unit.INSTANCE`. It uses `internal.Checks` for equality and null-parameter checks, `internal.ObjectRef` for captured references, `collections.EmptyList` and `collections.Lists.plus` for the inspector list, `ranges.MathKt` for clamping, and `scopes.*` and `continuations.ContinuationImpl` for the coroutine launch in kind 18. The neighbouring classes that change with this one already import `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.*` and `kotlinx.coroutines.flow.MutableStateFlow`. If this class stays on the old names, it no longer fits the code that builds it and calls it.

The fix is a straight mapping to the Kotlin runtime, written with fully qualified names as the file already does, so no imports change. `functions.Producer` becomes `kotlin.jvm.functions.Function0`. `basics.Unit` becomes `kotlin.Unit`. `internal.Checks.areEqual` and `checkNotNullParameter` become the `Intrinsics` methods of the same names. `internal.ObjectRef` becomes the nested `kotlin.jvm.internal.Ref.ObjectRef`. The empty list and `plus` come from `kotlin.collections.EmptyList` and `CollectionsKt`. `errors.UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`. The two clamps become `kotlin.ranges.RangesKt.coerceIn`, whose int and float overloads match the old `clampInt` and `clampFloat` one for one. I could add a small adapter layer that maps the old names to the new ones, but that would keep two parallel vocabularies alive. The other files are moving fully to the real types, so I do the same here.

Kind 18 needs the most care. The shortcut constructor takes a `kotlinx.coroutines.CoroutineScope` and a `Function1`, and it casts the block for storage. That cast target becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the switch arm casts it back the same way. It then hands the block as a `Function1` to `effects.SuspendBlock` and calls `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. The positional arguments stay the same: null context, the start mode, the block, and the mask 1. So the block still starts right away on the caller's thread until its first suspension. Any block passed in must really be a suspend lambda, or the constructor will throw a ClassCastException, as the old cast would have for its own type.

For kind 17 the field is now typed `kotlinx.coroutines.flow.MutableStateFlow`, but the call on it stays `updateState(null, ...)`. The same call is made on `calibratedFlow` in kind 12. Whether `updateState` resolves against the type that `DetectionViewModel` now declares still needs a look in that class. If it does not resolve, those calls have to move to the flow's public setter.

Nothing else in the logic moves. Kind 0 still writes the new value only when the selection or the composition differs. Kind 1 still returns the empty list when slots are not readable, and appends the extra data only when a position was found. Kind 15 still toggles playback when the same sound is requested twice. Kind 19 still throws when the handle is not 1, 2 or 3. The `@Override` comment still names the old interface, so I should refresh it too. Callers such as `CameraBindTask` and `ScannerContent` already pass `Function0`, so they need no change.

A test should first confirm that `SwitchAction` is usable as a `Function0` and that every arm returns `kotlin.Unit.INSTANCE`, or the list for kind 1, or the position for kind 3. It should check that kind 2 stores the invoked result into a `Ref.ObjectRef`. It should check that kind 18 runs the block eagerly up to its first suspension. It should check that the coerced offset and x in kind 19 behave like the earlier clamps at the boundaries: an offset past the text length, and an x outside a right-to-left line.